After a sales agent is chosen by scanning their code, returning to the cart loses that choice. The cart should keep showing the selected agent's name whenever it comes back into view, so the agent is still credited at checkout without picking them again.

In the test, the scan screen finishes after typeSalesAgent, and the flow goes straight to tapping checkout; CheckoutActivity then shows "Agus Salim". The cart itself is never checked after the scan. It probably rebinds its views when it resumes or restarts and clears or skips the agent field, because the selection reaches checkout only through the intent or shared state and is not re-read by the cart. Whatever holds the chosen agent needs to survive the cart being stopped and restarted, and the cart's start or resume path needs to redraw the agent from that state rather than reset it. Other files carry that fix.

In the test, I want to run cartScreen through pause, stop, restart, start and resume to mimic returning from the scan screen. It then waits until tvSalesAgentName reads "Agus Salim" and asserts that the view is shown, not merely filled in while hidden. The existing checkout assertion stays after this, so the agent still has to carry through to checkout.